The diagnosis-changer screen no longer builds against the reworked fragment base class, which now asks for its layout and screen setup in a different form, and against the renamed ScreenConfig parameters. It should build again and keep the same title, back navigation and primary colour.

DiagnosisChangerFragment overrides layoutId and screenConfig as properties. screenConfig is a lazy block that resolves the change_diagnosis_title string and builds a ToolbarConfig with type 1, then a ScreenConfig using statusBarColorRes and toolbar. The base class probably now declares both as overridable functions, and ScreenConfig now takes toolbarColorRes and toolbarConfig, so neither override still compiles. The same update is needed in the other BaseFragment subclasses.

I could build the ScreenConfig directly inside the new getter. That would call getString and create a new object on every read, and it would drop the caching that the KDoc describes. Instead I keep the lazy block as a private style property and have getScreenConfig() return it, so the first read still has to happen after attach. I should check that the base class never reads the config before attach. A test should confirm the toolbar title, navigation type 1 and colorPrimary, and that repeated reads return the same instance.